Coroutine job handles across the codebase are typed as `LoggingSupervisor`, an unclear wrapper name, instead of the coroutine library's own job type. This hides what the fields actually hold and makes the code harder to follow. The handles should be typed as the standard coroutine `Job`.

In `SpecialBannerPresenter`, `communicationJob` is declared as `LoggingSupervisor`, and that type is imported from the unnamed package. The name is unclear. It is used wherever a coroutine job handle is kept, with calls like `cancel(null)` and `complete(null)`, so it probably just stands for kotlinx's `Job`. Keeping a separate project-local alias spreads a misleading name through many files. Rather than rename the alias, I'll point everything at `kotlinx.coroutines.Job` directly.

Here that means swapping the import and the field type. This can't be done in one file alone. Every place that assigns or passes these handles has to agree: `ChatAvatarFactory.createRequest`, `StatusUpdater.replaceStatus`, the holders `FieldValueWrapper` and `ConfigPair2`, `DownloadJob`, `InputWritingBrick`, `QrPaymentsResultHelper` and the cast sites in `CancellableAdapter` and `GlideCancelable`. I still need to confirm that `QrPaymentsResultHelper` can see `Job` once its old import is dropped. Calls like `reset(null)` and `complete(null)` on a `Job` also need checking, since they may not exist on that type. A compile of all affected modules is the real test. After that, a check that cancelling `communicationJob` still cancels the work.